The amount field in the transfer-to-main-accounts screen is exposed on its binding as `amountInput`, while the other transfer screens and dialogs expose theirs as `etAmount`. Shared amount-handling code can't treat them alike. The field should be `etAmount` everywhere.

ActivityTransferToMainAccountsBinding declares a public final EditText named amountInput and assigns it from the constructor parameter of the same name. The transfer-to-account binding has the same naming, while the shop transfer, shop transfer dialog and pocket transfer dialog bindings call their amount field etAmount. Code that handles amount entry across these screens therefore has to know which name each binding uses. I rename the public field to etAmount in both transfer bindings. The constructor parameter stays amountInput, so the parameter order and its callers do not change. Only the field that callers read is renamed.

The change breaks every caller that reads binding.amountInput. These are probably the matching activities and any helpers that attach input filters or watchers, and each one needs updating to etAmount. The view id in the layout should also probably become etAmount, so that the generated bindings agree. The test that matters is a compile check: it should pass only when no reference to amountInput remains, and both screens should still read the amount they had before.